The interstitial helper has confusing names. The watchdog runnable is called `watchDogStart`, yet it fires when the load times out or when the display time runs out. It does not start anything. The private display method is misspelled "Interstitiel" and sits beside the layout's own `displayInterstitial`. Local variables are named `ksAdsLayout`, and the prefix fits nothing in the codebase. The code should read clearly: names should say what each piece does, and spelling should be consistent. Behaviour must stay exactly the same, since this class drives when interstitials appear and close.

The helper arms a single runnable in its constructor with `watchDogHandler.postDelayed(watchDogStart, watchDogDuration)`. When the layout reports a load through `adsLayoutDidLoadAdWithDisplayTime`, the runnable is removed. `displayInterstitiel` removes it again and re-posts the same runnable with `displayTime`, so it ends the display once that time has passed. When the user starts interacting, the callback removes it so a touched ad is not closed by the timer. In every case the runnable's job is to fire on a deadline: load timeout or display timeout. The name `watchDogStart` suggests the opposite. I'm renaming it `watchDogTimeout`, which fits both uses of the one runnable, and the existing doc comment already describes it that way.

One alternative the code suggests is to split it into two runnables, one for load and one for display. That changes more than naming. Every `removeCallbacks` call would have to cancel both, and the interaction-began path would need to know which one is armed. Keeping one runnable under a better name preserves the existing cancel and re-arm logic exactly.

The private method `displayInterstitiel` has a typo. It also makes reading confusing, because inside it the code calls `ksAdsLayout.displayInterstitial()` on the layout. After renaming it to `displayInterstitial`, the helper's method and the layout's method share a name. That is fine: one is a private method on the helper and the other is called on a `KTAdsLayout` reference, so there is no overload or shadowing problem. It is private, so its only callers are inside this class. Those are the branch that displays when `isAdReady` is true and the branch in the load callback that sets `adDisplayed` and then displays. Both need updating.

The locals named `ksAdsLayout`, taken from `refAdsLayout.get()`, become `adsLayout`. This happens in the finish path, which sets `isAdFinished`, clears the layout's listener and notifies the helper listener, and in the display method. These are purely local, so nothing outside is affected. I'll check that no field or parameter named `adsLayout` is in scope there to be shadowed. The callbacks use `anAdsLayout` as their parameter name, so they should be clear. In the same spirit, another class builds its reflective constructor lookup from an array called `constructorArgs` that holds parameter types, not arguments. Renaming it to `constructorParamTypes` removes the confusion with the `args` array next to it.

On edge cases, the only risk is a missed reference. A runnable name left unchanged in one `removeCallbacks` call would fail to compile, not fail silently, so the compiler guards the field rename. The same holds for the private method and the locals. Reflection is the one place where a string name could break quietly. The adapter class name is looked up by string, but I'm not renaming any class, so that lookup is untouched. I should still search the project for any other reference to `watchDogStart` or `displayInterstitiel`, for example in comments or other helpers, and update them.

Behaviour should not change, so tests should pin down the existing timing. If no ad loads before `watchDogDuration`, the helper finishes. After a load with display requested, the ad shows and finishes after `displayTime`. Interaction beginning cancels the pending timeout. The finish path clears the layout's listener. A test with a controllable handler clock would show that all of this is identical before and after the rename.